The Instagram view holder has two readability problems. The post image field is named as if it were a TextView (`tvInstagramImage`) even though it is an ImageView. The relative date is computed with a bare `1000L` literal for the seconds-to-milliseconds conversion. Both make the binding code harder to read and are inconsistent with the project's naming. The rename and the clearer conversion should be done without changing how items are displayed.

In `InstagramViewHolder` the image view is declared as `tvInstagramImage: ImageView` and bound to `R.id.ivInstagramImage`. The `tv` prefix is used for TextViews everywhere else in the holder, so the name misleads. I rename the property to `ivInstagramImage` to match its resource id and type, and update its one use in the Picasso `into(...)` call. The field is private, so nothing outside the class refers to it.

The date line multiplies `pub_date()` by `1000L`. I replace that with `DateUtils.SECOND_IN_MILLIS`, which is already available because the class uses `DateUtils.getRelativeTimeSpanString` and `DateUtils.MINUTE_IN_MILLIS`. The constant is a Long with the value 1000, so the multiplication still happens in Long arithmetic and cannot overflow Int. Behaviour stays identical, including very recent posts reading as "0 minutes ago" at minute resolution.

The Facebook holder has the same misnamed field and the same literal, and the matches adapter has similar millisecond literals. Those are worth aligning in the same pass so the adapters read consistently. There is no behavioural change to pin down with a new test. Existing rendering should be unchanged, and a compile is the main check that every reference to the old name is updated.